Several controllers in the driver app are hard to read. The registration data object in the full-registration controller has a misleading field name. Photo results are matched against bare numbers (58220 for the gallery, 62021 for the camera) that are repeated across several controllers. A few other screens have the same problem with magic request codes or vague local names. I want these given clear, shared names so the code says what it means and the codes cannot drift apart. Users should see no change in behaviour: saving, restoring and photo handling must work exactly as today.

In this controller the Dados object that holds everything the driver is editing is stored in a field called sEtapaCadastro. The name suggests a registration step, but the field is the whole registration payload. It is filled from Taxista.getInstance().getDadosAtualizados(), replaced by the search response, validated by each tab's verificaDados, written back to the singleton, sent through CadastroService.atualizarCadastro and saved in the instance state. The bundle key it uses is already "dadosCadastro", so renaming the field to dadosCadastro makes the field match its key and what it holds. The rename is private to the class. I keep the bundle key string as it is, so state saved before the rename still restores.

The second problem is the request codes. onActivityResult switches on 58220 for a gallery pick and 62021 for a camera shot. The same two literals appear in DadosObrigatoriosController and MeuPerfilController. The places that start those activities probably use the same numbers too. If the caller and the receiver ever disagree, the result is dropped without any error. I will give the codes a single home on FotoControler as FOTO_GALERIA and TIRAR_FOTO, because FotoControler is the class that deals with photo capture and every controller involved already holds one. I prefer that to a general constants class, although Constantes is the natural place for the unrelated settings request code 567 in UserPreferencesActivity, which gets ACTIVITY_CONFIGURACOES_SISTEMA.

Java needs case labels to be compile-time constants, so these must be static final ints. Their values have to stay 58220 and 62021 so that results from activities launched before the change, or by code I miss, still match. I also need to check where startActivityForResult is called for the gallery and the camera, and switch those callers to the same constants so both sides share one definition.

Behaviour has to stay the same in every controller I touch. In DadosObrigatoriosController the gallery case falls through into the camera case on purpose, and the camera flag passed to verificaFoto is computed by comparing requestCode to 62021. I keep the fall-through and only swap the literal in that comparison. The comment there describes the fall-through using the numbers, so I update it to use the names. The javadoc in MeuPerfilController needs the same update. In this controller the camera path still comes from fotoControler, which is saved in the bundle, and that does not change.

While I am at it I am also fixing other vague local names where they mislead. In ValidarPagamentoActivity, frase is really the parsed payment status and mapa is really the receipt intent. In TelaInicialController, mensagemAtualizacoesDialog2 is the days-remaining suffix. In UserPreferencesActivity the DAO local is named usuario. These are local renames only. No strings, extras keys or conditions change.

The build is the main guard here. Any use of the old field name, and any non-constant case label, fails to compile. For tests I would check a save and restore round trip of the controller, to show that the Dados object comes back under "dadosCadastro". I would also check that onActivityResult with the gallery code and RESULT_OK routes the URI to the gallery handling, and that the camera code uses fotoControler's path. Finally, I would pin the two constant values to 58220 and 62021 so that an accidental renumbering is caught.